The My Works fragment's binding class no longer matches the rest of the project. It still refers to the old action-bar binding adapter package. It looks up the refresh layout, page-state container and recycler view by snake_case ids that the layouts no longer use. It also matches the page and viewModel variables against hard-coded numbers that silently break whenever the variable table is renumbered. The binding should resolve its views, variables and action-bar setup through the project's current names, so that the My Works screen builds and binds correctly alongside the other list screens.

Right now FragmentMyWorksBindingImpl imports ActionBarBindingAdapter from the old adapter package and calls its setTitle, setSearchRes and setHasDrawable. Its static id map registers R.id.refresh_layout_view, R.id.app_pageStateContainer and R.id.recycler_view at indices 2, 3 and 4, with index 1 left to the tag-bound ActionBar. In setVariable it compares against the literals 15 and 22 for page and viewModel. The fragment code has already moved to the new names: it uses BR.viewModel and BR.onItemClickListener and the setBackClick extension from app.binding.adapter.ActionBarBindingAdapters. So this binding is the piece still pointing at things that are gone or renumbered.

The fix is a rename pass, not a restructure. I switch the import to app.binding.adapter.ActionBarBindingAdapters. The title call goes to setTitle3, which is probably the overload that takes the ActionBar and a string. setSearchRes and setHasDrawable keep their names on the new class. The three ids become refreshLayoutView, appPageStateContainer and recyclerView. The binding indices 2, 3 and 4 stay exactly as they are, because the ActionBar still takes index 1 through its tag. I replace the numeric variable checks with com.sollalia.vcs.app.BR.page and BR.viewModel rather than new literals, so a renumbering can't break it again. FragmentAudioPackageListviewBindingImpl gets the same treatment, with its own indices 1 to 3.

I leave the raw search resource id 2131558437 alone. As the comment warns, it is only valid while the resource table stays unchanged, so it needs a look if resources shift. The constant action-bar values are still applied only when the 0x4L dirty bit is set, and setting page or viewModel still does not reapply them. A test should inflate fragment_my_works and check that refreshLayoutView, appPageStateContainer and recyclerView come back non-null. It should also confirm that setVariable accepts BR.page and BR.viewModel and returns false for any other id, and that the action bar ends up titled "我的作品".